The parameters of valorizzaErrorRisposta in the response valorizer use clipped names, errorMs and codic, that read like typos and hide their meaning. Give them full, readable names consistent across the versioned valorizer classes, with no change in behaviour.

In this class, valorizzaErrorRisposta takes errorMs and codic and immediately copies them into locals. codic goes into codice, which then feeds codiceErrore, with 0 mapped to 10. errorMs goes into errorMsg, which is cut to 200 characters. The clipped parameter names look like misspellings of the local names, which makes the method harder to read. I'm renaming them to errorMessage and code. Those names are distinct from the existing locals codice and errorMsg, so nothing is shadowed and the local logic stays intact. Renaming the locals instead would touch far more lines for no gain.

This is an override, and Java parameter names are not part of the signature, so callers and the interface are unaffected. For consistency I'm making the same rename in the sibling valorizer classes that use codic or errorMs. Behaviour does not change: the 0→10 mapping, the 200-character cut and the NullPointerException on a null message all stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming that they do.